Every view model and dialog that calls the backend builds its Retrofit client from the service interface `HttpApi_01218`, a name whose suffix tells readers nothing. The callers should reference the interface under the plain name `HttpApi`, so the networking code reads consistently and is easier to maintain.

Right now `MyIncomeBonusViewModel` imports `com.belnelin.service.HttpApi_01218` and passes `HttpApi_01218::class.java` to `HttpRetrofitRequest.retrofit` before calling `findMyWalletData()`. The same pattern repeats across many callers, including `NavMineViewModel`, `PutIntoBlackListViewModel`, `CancelAccountViewModel`, `CancelAccountCodeViewModel`, `RegisterUsrInfoViewModel`, and the daily check-in dialog fragment. The `_01218` suffix is unclear and adds noise. I'm renaming the interface to `HttpApi` in `com.belnelin.service` and updating every caller. A typealias would leave the odd name around, so I'm doing a real rename.

The change is purely mechanical. Each call site's endpoint method, the `RxSchedulers.applySchedulers()` composition and the subscription handling stay exactly as they are. The risk is missing a reference. Callers outside these view models probably exist, so I'll search the whole project, including Java files and any reflection-based or string references, before relying on the build. A clean compile is the main check, and a quick smoke test of one request, such as the wallet fetch, confirms that Retrofit still creates the service.